The generated group and report classes are full of redundant `(int)` casts on plain integer literals. They appear in calls such as `VariableLocal( (int) 0)`, `setDecimals( (int) 0)` and `setExpr( (int) 0)`, and as the priority argument to `EventHandler`. The casts change nothing, but they clutter long, deeply nested expressions. They also trigger "unnecessary cast" warnings that bury real ones. I want these classes to read like ordinary hand-written Java, with bare integer literals, across every affected group and report file. Behaviour must stay exactly the same.

Right now these classes wrap many small integer constants in an explicit `(int)` cast. That includes local-variable slot indices passed to `VariableLocal`, decimal counts given to `setDecimals`, initial values given to `setExpr`, and the integer argument in the `EventHandler` constructor. The literal is already an `int`, so each cast is a no-op. The files stay noisier than they need to be, and warning reports fill up with entries nobody acts on.

The only real risk is overload resolution. If `setExpr` or the `VariableLocal` constructor had overloads taking something like `long` or `double`, a cast could in principle steer which one is picked. A bare `int` literal still picks the most specific `int` overload, exactly as the cast did. So the method chosen and the value passed are the same. I should still glance at the `setExpr` overloads in the base package to be sure no `Object`-taking variant would be favoured differently. It shouldn't be, because an exact primitive match beats boxing.

I'm dropping the casts rather than replacing them with named constants. Names like a "slot zero" constant would add indirection without meaning, since the comments already explain what 0, 1 and 2 stand for in each context. I touch only casts on integer literals. Casts that actually convert a value need a separate look. The explanatory comments stay as they are. Every sibling class that follows this pattern needs the same treatment, including Group16 and the `buildRef` report classes, and probably more files beyond the handful I'm looking at first. I'll search the package for `(int) ` followed by a digit to find them all.

For testing, the generated classes should compile cleanly with no unnecessary-cast warnings. A test that builds one group should find that attribute initial values, decimal settings and local-variable references are unchanged. For example, `attr[130]` and `attr[135]` should still start at 0. `attr[128]` should still report zero decimals. The `ExprIf` should still read local slot 0 and assign slots 2 and 1 to `attr[135]` and `attr[132]` as before.